The private-messages presenter overrides its network callbacks under single-letter names, `a` and `c`, and calls `super.c`. Those names do not line up with the success and error hooks that the shared callback classes and the rest of the app use, so this code does not fit the callback contract. Either it fails to build or its handlers risk never being called. The message list, the three delete actions and the final post request should all react to success and failure as they do now. That means parsing the status, toggling the list on error, and toasting the error message.

Every request in this presenter goes through `HttpUtils.get` or `HttpUtils.post` with an `ActivityCallback` or `ActivityDialogCallback`. Each anonymous subclass overrides a method named `a` for the success path and `c` for the failure path, and the failure override chains to `super.c(response)`. The bodies already read the response through `response.body()` and `response.getException()`, so only the method names are out of step. The single-letter names are unclear and give no hint of their role.

The sibling presenters and activities that share these callback classes are moving to `onSuccess` and `onError`, with `super.onError`. That strongly suggests those are the hooks the callback classes expose. With `@Override` on `a` and `c`, the compiler either rejects these overrides or, if the methods happen to exist, binds them to something other than the success and error dispatch. Both outcomes are wrong. The fix is to rename the overrides to match and keep every body as it is. I still want to open `ActivityCallback` and `ActivityDialogCallback` and confirm the exact signatures, especially that `onError` takes `Response<String>` and does its own work, such as dismissing a dialog, before the subclass runs.

I could fold the repeated toast-on-error handler into one shared helper callback, since three delete calls and the last post all do the same thing. I am not doing that here. The goal is to restore the contract with minimal risk, and the list request's error path differs anyway because it calls `view.onToggled(isLoading)` rather than showing a toast. Keeping each anonymous class intact makes the change purely mechanical and easy to review against the other files.

There are a few edge cases. The `super.onError(response)` call has to stay first in each error override so the base class's behaviour still runs. The list request's error path must keep passing `isLoading`, so the view can tell a failed load-more apart from a failed refresh. The delete handlers read `response.getException().getMessage()`, which assumes the exception is non-null whenever the error hook fires. I am not changing that, but it is worth checking what the base class guarantees. The success handlers compare a boxed `Integer` status with `== 200`, which unboxes and would throw on a body without `status`. That behaviour is also unchanged by the rename.

Beyond this file, every other user of these callback classes needs the same rename. Several sibling files also still call `response.c()` and `response.d()` where `body()` and `getException()` are meant. Those need the same treatment, and the remaining files in the project should be searched for any leftover `a`, `c` or `d` call sites on `Response`.

A test should drive each request with a stubbed success response and a stubbed failure. On success with status 200, the relevant view callback should fire. On failure for the message list, `view.onToggled` should receive the same load-more flag that was passed in. On failure for the delete and post calls, the toast path should receive the exception message. Most importantly, the test should confirm the handlers are actually invoked through the base class's dispatch, which is the behaviour the rename is meant to secure.